On the ID query screen, a malformed tab response fails silently: the exception is printed, but the result area stays blank with no hint. Building the tab headers can also crash. If a tab or its custom view is missing, the header indicators drift out of step with the tab indices, and showing the current tab's indicator can then throw. The screen should show the usual JSON-error placeholder when parsing fails, and it should build tab headers without crashing when some tabs are incomplete.

In the success callback, `setNoDataHint(false,"")` runs before `getSingleBean` parses the body into `BeanIdQueryTabALS`. If parsing throws, the catch block only prints the stack trace, so the placeholder is already gone and nothing takes its place. I'll have the catch call `setNoDataHint(true, ...)` with `R.string.error_data_json`, so a parse failure brings the placeholder back. The case of a missing body or missing data still only shows a toast, so I'll rewrite the comment to describe both paths.

In the tab-building loop, the check `map==null&&map.size()<=0` is wrong. When `map` is null it calls `size()` on null and throws an NPE. When `map` is not null it is always false, so an empty map gets through. It should use `||`. Both `continue` branches also skip adding to `imageViews`, so entries no longer line up with tab indices. Then `imageViews.get(currentPosition)` may return the wrong view or go out of bounds. Dropping the skipped tabs would keep the crash risk and leave positions misaligned. Adding `null` placeholders keeps each index matched to its tab.

Because the list can now hold nulls, the final visibility call needs a bounds check on `currentPosition` and a null check before `setVisibility`. Other code that reads `imageViews`, probably the page-selected listener, may also need to handle nulls, and I still need to look at it. Tests should cover three things: a malformed body shows the error placeholder, and a null or empty tab view map neither crashes nor shifts the indicators for later tabs.